The remote-control test for the settings side menu feeds D-pad keys straight into the activity's own key handler, with no key release. A real TV remote sends each press through the window as a down and an up. The test should press keys the way a remote does, so it checks real focus and key routing. This file's own copy of the location-storing helper should also go, since the shared test base now provides one.

Right now `key(int)` calls `a.onKeyDown` directly with only an ACTION_DOWN event. That skips the window's dispatch: focused views, the activity's `dispatchKeyEvent` and any handling on release are never reached. The comment even claims no view on the side menu takes D-pad keys, which makes it an assumption rather than something the test checks. So if a key only acts on key-up, or a focused view in the menu consumes it, the test would not notice. I'll send both an ACTION_DOWN and an ACTION_UP through `a.dispatchKeyEvent` and then `settle()`. That way the activity routes the key itself, as it does for a real remote. Any test relying on `key` should still get the same outcome if the app behaves correctly, but I should rerun them to make sure none depended on bypassing focus.

Separately, this file has a private `store(String)` that registers with message -1, sends 22 and waits for reply 10. ScreenTestBase now has a public `store(String...)`. It turns auto location off, waits until the item has data and unregisters, and the base's setup also resets `isCarMode`/`isLargeScreen`. I'll drop the local copy so callers use the shared one. The local reset of `isCarMode` in this file probably becomes redundant, but it does no harm. The imports only the old helper used may need cleaning.